Decoders for TL messages are untyped, so decoding through a companion's `TlMessageDecoder` loses the concrete type at the call site. Encoded size is also exposed as a getter-style method rather than a Kotlin property. Callers should get typed results and read `encodedSize` as a property.

Today `GetFile`'s companion implements a non-generic `TlMessageDecoder`. Its `unsafeDecodeBody` already returns `GetFile`, but anything going through the interface only sees the base type. Size comes from `getEncodedSize()`, which adds 4 for flags, the nested `location.getEncodedSize()`, and 4 each for constructor, offset and limit. I am making the decoder generic over the message type, so `GetFile`'s companion becomes `TlMessageDecoder<GetFile>`. I am also turning the size into an `encodedSize` property with a computed getter. The nested call becomes `location.encodedSize`.

The interfaces change, so every schema class has to move in the same step or compilation breaks. That covers companions, singleton `object` decoders like the privacy keys, and any `Tl.getEncodedSize` helper callers, which still need a look. The getter has to stay computed and not be a stored value, because fields such as `location` are mutable `var`s. A test should check that `encodedSize` still equals the bytes actually written, and that a decode round-trip returns the typed object.